Two problems in the HTTP client. When the server rotates the CSRF user token, the retried request sends both the stale and the fresh X-UserToken headers, and it should send only the fresh one. Also, Set-Cookie values from responses without a redirect are saved under the literal URL "null", so those cookies never reach the WebView for the real site.

In the CSRF retry path, once `newCsrfToken` differs from `csrfTokenRequest`, I store it in `authTokenRepo.csrfUserToken` and call `addCsrfUserToken(requestBuilder)`. The existing comment says that helper appends, so the retried request carries two X-UserToken values and the server may read the stale one. I could change the helper to use a replacing setter. But its other callers probably depend on it as it is, so I leave it alone. Instead I remove the header from `requestBuilder` right before the helper runs, and the retry then carries only the new token.

In `cookieInterceptor`, `priorUrl` falls back to null when there is no `priorResponse`. `toString()` then gives "null", and `CookieManager` files the cookie under that string. The fix is to fall back to `response.request.url`. Redirected responses still use the prior request's URL.

Tests should check two things. First, a token-rotation retry carries exactly one X-UserToken, equal to the new value. Second, a direct response stores its cookies under its own request URL.